The order confirmation screen misbehaves in three ways. First, if submit is tapped but no order request ends up being sent, the progress dialog stays up and the screen refuses every later tap, so the user cannot retry. Second, when the address or delivery mode changes, postage data from the previous choice lingers until the new response arrives. Third, when the server returns no addresses, or the address request fails, a cached address list is ignored and the address view and postage are only refreshed when there is no cache. All three should behave as intended.

The submit handler guards against duplicate orders in two ways: it does nothing while mTHProgressDialog is showing, and it checks isOrderSubmiting, setting it to true before it goes on. The flag is cleared only in the failure paths of onSuccess and onFailure. The submit method itself builds and starts mOrderSubmitModel only when its own condition holds. If that condition fails, no request goes out, so neither callback runs. The flag stays true and, probably, the dialog stays visible. Every later tap is then blocked. The fix is to add an else branch on that condition that clears isOrderSubmiting and dismisses the dialog. I would rather reset state where the request is skipped than move the flag-setting later. The early flag is what stops a fast double tap, so it should stay where it is.

In requestPostageData, the code sets the freight text to "￥0.0" and, if an entity exists, calls setTotal_freight(0) before sending the new postage request. The total calculation adds freight only when mGetPostageEntity is non-null, so zeroing gives the right displayed total. The rest of the old entity stays alive, though. It was computed for the previous address or mode, and any other code that reads it would see stale values. That probably includes whatever supplies the freight figures at submit time, which still needs a look. Setting the reference to null says "no postage known yet" honestly, and the existing null check in the total calculation already handles that case. Every other reader of mGetPostageEntity needs checking to confirm it tolerates null during the window before the response arrives. The comment above the total calculation should say "clears" rather than "zeroes".

The address handling has an inverted condition. When the server returns an empty list, the success branch loads the cached list from "/delivery_address/list", and it does the same on failure. It then calls refreshSendAddress and requestPostageData only when the cached entity is null. That is backwards: it refreshes with nothing and skips the refresh when real cached data exists. Both places need the condition flipped to non-null. The comment in the success branch currently describes the wrong behaviour, so it should change to match.

One edge case is a cache that parses to an entity whose address list is null or empty. I need to confirm refreshSendAddress copes with that rather than indexing into the list. When there is no cache at all, the screen now simply leaves the address area and postage untouched, which seems right.

Tests should cover four things. A submit whose precondition fails must leave the button tappable and the dialog dismissed. After an address or mode change, the postage entity must be null and the total must exclude freight until the new response arrives. An empty server list backed by a populated cache must show the cached address and request postage. The same must hold on request failure.